The watch history factory takes and stores its six dependencies as `ApplicationProvider` values and implements a `Provider` type from the `unnamed` package, and it is unclear what either type is. Neighbouring factories, such as the ones for playback media, emergency alerts, remote playback devices and cloud account access, are moving to the standard `javax.inject.Provider`. This one should do the same, in its constructor, its static `create`, and the interface it implements. That lets it be wired like the others and fed the same provider objects without special adapters.

The factory holds six providers: context, request factory, request manager, clock, monotonic clock and playback media factory. Each one is typed as `ApplicationProvider` in the fields, in the public constructor and in the static `create`. The class itself implements a `Provider` imported from the `unnamed` package. The class comment says each provider's value must match the parameter at the same position of `newInstance`, or the casts in `get()` fail. So the providers are raw, and type agreement rests on position alone.

The sibling factories I'm aligning with now use `javax.inject.Provider` for their inputs. Any caller that already holds standard providers for `Clock`, `MonotonicClock` or `PlaybackMediaFactory` can't pass them here while this class insists on `ApplicationProvider`. The fix is to import `javax.inject.Provider`, drop both `unnamed` imports, and retype all six fields and all six parameters of both the constructor and `create`. The class then implements the standard `Provider` too.

I could declare it as implementing `dagger.internal.Factory` like the siblings. But I'm keeping `implements Provider` so the class's outward type changes as little as possible. Callers that hold it as a provider probably keep working, and that still needs a quick look. I'm not touching the `get()` body or the argument order passed to `newInstance`. The types stay raw, so the positional casts remain the only guard. An unchecked warning or two is expected.

What else needs checking is every place that builds this factory. Anything constructing it with `ApplicationProvider` instances, or relying on the old interface, has to hand over standard providers instead. I'll search the component wiring for uses of `ApplicationProvider` so nothing is left half-migrated.

A test should build the factory through both the constructor and `create`, using simple `javax.inject.Provider` stubs that return a context, request factory, request manager, clock, monotonic clock and playback media factory. It should check that `get()` returns a fresh `WatchHistoryImpl` on each call. It should also check that swapping two providers' positions makes a cast fail, which pins down the ordering contract the class comment describes.